In the loopback and hostname check for license files, a String variable named iCurrentHostname carries an "i" prefix, which in this codebase marks integers. The name is misleading to readers. It should follow the type-prefix convention, as similar misnamed locals elsewhere are being fixed, and behaviour should not change.

Inside the loop over m_alLF, the code takes the first host name of the current license file and converts it to a string. It stores that in iCurrentHostname and passes it to isLoopbackAddress to set bCurrentLoopback. Elsewhere the convention is to prefix by type: s for strings, b for booleans, i for ints, al for lists. So the "i" here suggests an index or a count, when the value is really a hostname. The same cleanup renames iMakeCopy to bMakeCopy, sString to sPath and sResult to alsResult in other classes, so I'm following that convention.

I'll rename the variable to sCurrentHostname and update its single use in the isLoopbackAddress call. The variable is local to this block, so nothing outside the method depends on it, and no signature changes. The loopback and IP-address flag comparisons stay exactly as they are. There is no new behaviour to test. Any tests of this check should pass unchanged.